After both seats mark themselves READY on the pre-match overlay, the online match never actually starts. The app stays on the matchmaking overlay even though the server has already sent the match's first state. The play screen should open so the match can be played.

At the moment MatchmakingScreen only hosts the pre-match overlay and takes its choices through showDialog. Nothing watches the session for the moment the match begins. Once both seats are READY, the server sends the first in-game STATE. It lands in game.audioSystem.inbox, and nobody moves on to a play screen. So each frame in drawContent I check the inbox for an InGame STATE message. When one is there, a current game exists and the screen isn't finished, I switch to GameScreen2 with an OnlineGameMode.

I iterate over the inbox instead of polling it. That way the STATE message stays queued for the play screen, whose readInbox applies it, and GameScreen2 also reads the board from currentGame().state. The finished guard and the currentGame() null check keep me from switching twice or too early. A test should drive two players through the queue and READY, then assert the current state becomes GameScreen2.